The fee activity picker in the record-payment screen still depends on the older app.transaction fee-activity type and its response shape, while the rest of the code is moving to the shared Activity2 model. The activity map should be built from the Activity2 response so both sides use one type.

Right now ActivityMapper casts its argument to FeeActivity.Response, runs the null check through Intrinsics.c, and, when attributes.status equals "success", puts each entry of response.data into a HashMap keyed by activityDescription. Any other status yields an empty map, and duplicate descriptions keep the last one. ActivityPickAction now reads Activity2 values from the fragment's activityMap, and FeeSubmitAction now takes an Activity2, so the map has to hold Activity2 too. Otherwise the picker and the submit action would fail with a cast error at runtime.

I'll switch the cast to Activity2.ActivityResponse and iterate attributes.activities. That is the same field TransformRef now uses, so the two mappers stay consistent. I'm keeping the status check and the last-wins behaviour exactly as they are. The null check becomes checkNotNullParameter, matching the neighbouring classes. Whatever feeds this mapper probably needs to emit Activity2.ActivityResponse, which is worth a look. A test should pin down three things: a success response builds the map keyed by description, a non-success status gives an empty map, and duplicate descriptions keep the last entry.